The list adapters in the app are cluttered with throwaway final copies of their view holders. For example, RecomAdapter makes `fvh0`, `fvh1_1`, `fvh1_2`, `fvh1_3`, `fvh3`, `fvh4` and `fvh5`, which are used only once to hand an ImageView to the image loader. They make getView harder to read and suggest a closure that doesn't exist. I'd like these image-loading calls to read directly off the holder, with no change in what any row displays. This cleanup is part of a broader pass to make adapter and pager code clearer.

In the type 0, 1, 3, 4 and 5 branches of getView in RecomAdapter, the code binds a holder, sets layout params on the image views, and then declares a final local that points to the same holder. The view type 1 branch declares three such locals for one holder. Each local is read exactly once, as the target argument of `imageLoader.displayImage`. Nothing in these branches passes it to an anonymous class or listener. As far as I can tell, the final copy is a habit carried over from code that once captured the holder in a callback. Here it adds nothing.

The fix is to pass `holder0.iv_type1`, `holder1.iv_type3`/`iv_type3_2`/`iv_type3_3`, `holder3.iv_type2`, `holder4.iv_type5_2` and `holder5.iv_type6_2` straight to `displayImage`, and then drop the locals. One alternative is to keep a single final holder per branch, but that keeps the misleading hint of a capture. Another is to restructure getView around a shared binding helper. That is a bigger change than this cleanup needs and would risk changing behaviour. Inlining keeps each call the same apart from the variable name. The existing comment in type 1, which says each slot gets its own URL so recycled rows do not keep stale images, still applies and stays.

For edge cases, I need to confirm that none of these holder variables is reassigned between the local's declaration and its use. If one were, the alias would hold the old reference and inlining would change meaning. In the branches I'm touching, the holder is set once before the layout params and is not changed afterwards, so both forms refer to the same object. In the type 5 branch, and in type 3, removing the declaration leaves a stray blank line. That is harmless, but I'll keep the spacing reasonable.

The same pattern appears in RankAdapter, where `fvh` aliases `viewholder` only to load `rank.getImgURL()` into `iv`, so I'll inline it there too. In the same pass, I'm renaming the `arg0`/`arg1` parameters of `isViewFromObject` in the pager adapters of NetPlayActivity, RecommendActivity, GoddessActivity and MicroFilmActivity to `view`/`object`. I'm also renaming `onPageSelected`'s parameter in MicroFilmActivity to `position`, keeping the wrap-around logic as it is. It is worth checking the rest of the project for other single-use `fvh` aliases.

There's no behaviour to assert beyond equivalence. A useful check is an adapter test or a manual scroll through each view type in RecomAdapter, including recycled rows of type 1. It should confirm that every ImageView still receives the image for its own URL and that no row shows a picture from an earlier item.